Every toast in the app goes through a helper whose class and method names are unreadable strings, such as iIu4e28LLL1_2.LlLI1 and iIu4e28LLL1_2.ll丨L1ii. Anyone reading the web bridge, the H5 screens, the share code or the reader cannot tell from a call site that it just shows a message, or which variant is meant. The helper and its methods need clear names that say they show a short or a long toast. Every caller should be updated to match, and the messages shown to users must not change.

Today WebJsBridge reports its outcomes through calls to iIu4e28LLL1_2.LlLI1(context, resId). These cover the copy-to-clipboard confirmation, the image save success and failure paths on both the Q-and-above MediaStore branch and the older file branch, and the purchase error posted to the web view. The same helper appears across H5Activity, H5ActivityOrientationUser, InviteFragment, NewUserTaskBinder, ShareUtils and the Java ShareResultHandler. ShareResultHandler also calls a second method, ll丨L1ii, with a literal string. It is unclear what either name means, so every reader has to open the helper to learn that it only displays a message.

The fix is to give the class and its two entry points descriptive names. I plan ToastHelper, with showShort for the method that LlLI1 is now and showLong for the one that ll丨L1ii is now. That mapping probably reflects the toast duration each one uses. Before I commit to those names, I still need to check the helper body to confirm the durations, so the new names don't mislead. I am keeping the class in its current package, com.google.android.play.integrity.internal, so that only the simple name changes in each import. Moving it somewhere more fitting would be a separate, larger change, and it would touch more build configuration than this needs.

I considered a different approach: leave the old class in place and add a thin, well-named wrapper around it. That would keep the unreadable names alive and split the call sites between two spellings. A straight rename is simpler and leaves one obvious entry point. For the same reason, I am not switching callers to raw Toast.makeText. The helper may do more than that, and its behaviour should stay in one place.

The signatures must not change. Several callers pass a nullable context. In WebJsBridge, `context` is declared as Context? and reaches the helper even inside the branch where it may be null. The `activity` property is also nullable. So showShort has to keep accepting a nullable Context and handle null the way LlLI1 does now. Java code calls the helper statically, as in ShareResultHandler. So if the helper is Kotlin, the methods need to stay callable as statics from Java, for example through @JvmStatic on an object. I also need to keep both overloads that callers rely on: showShort with a string resource id, and showLong with a plain String. If the old methods have other overloads, those must carry over as well.

Beyond this file, every import and call site has to move together, because the old name will no longer exist. That includes further files beyond the ones I have listed, and the helper's own declaration. I should search the whole project for both old method names, including any Java, Kotlin or reflection-based references, and check whether any keep rules or resource references mention the class by name.

For verification, the project has to compile cleanly, with no leftover references to the old identifiers. A small Robolectric-style test should pin down two things. First, showShort with a valid context and R.string.copy_success shows that exact text. Second, showShort with a null context returns without throwing. The test should also check that showLong displays the literal string it is given, and that each method uses the same duration as the method it replaces.